The Moto Blur error lookup always reports no error, even when the account holds a stored credentials error such as an expired password. It should return the error message stored on the account. Then the settings flow can tell the user why their account needs attention.

In BlurAcntVerificationUtility, getMotoBlurError gets the list of accounts. It reads the length inside a try block, where an IllegalStateException is logged and swallowed. Nothing ever assigns to error, so the method returns null whatever the account holds. The error text probably lives as user data on the mother-user credentials account, under a key that BSUtils defines (MOTHER_USER_CREDS_ERROR). So the fix is to read that user data from AccountManager when at least one account exists.

I'll guard on length > 0 and read from myAccounts[0], because indexing an empty array would throw. That read stays inside the same try, so an IllegalStateException still falls back to logging. With no account the method keeps returning null. The test should first assert null for a bare activity. Then it adds an account of type GAMSHelper.MOTHER_USER_CREDS_TYPE with "Password expired" stored under that key, and asserts that getMotoBlurError returns exactly that string.